The dialog opened from this branch of the leave action click handler shows the activity's leave-rule text in both its heading text view and its web view. It should show the activity's request status content instead, so users see the right information when they open it.

Right now this branch inflates the dialog layout, puts `leaveRuleText` into the text view 2131363484, and loads the same string as HTML into the web view 2131363485 through `loadDataWithBaseURL` with a null base URL. The dialog closes through an "Ok" button. The content source is the only thing wrong, so I am switching both places to `this.activity.requestStatus`. Changing just one would leave the heading and the web view out of step. I am not touching the layout, the null base URL or the button.

I still need to check where `requestStatus` is set on the activity. It has to be filled before this click can happen, and it has to hold HTML-ready text, since it goes through `text/html`. I also need to find out whether `leaveRuleText` is still read anywhere else, or whether it can go. A test should open this dialog and confirm that both the text view and the web view get `requestStatus`. It should also cover the case where the field is empty or unset.